The template screen shows its categories as tabs in a ViewPager, and it misbehaves once the fragment's view is torn down and rebuilt, for example after returning from another screen. The category tabs can appear more than once. The page fragments are hosted outside the template fragment, so they are not restored or destroyed along with it. The app can crash once the fragment is detached. The category request also keeps running and delivers its result after the view is gone. The screen should show exactly one tab per category every time it is shown, and no result should arrive once its view is gone.

Right now initData appends one TemplateItemFragment and one title per TemplateCategoryEntity to the instance-level fragments and titles lists. It never empties them. Those lists live on the fragment instance, not on the view. When the view is destroyed and created again on the same instance, the category request runs again and the lists grow, so the tabs duplicate. The pager adapter is a FragmentStatePagerAdapter built on getActivity().getSupportFragmentManager() inside Objects.requireNonNull. That makes the pages siblings at the activity level rather than children of this fragment, so they are not saved, restored or destroyed with it. It also throws if the response lands while the fragment is detached.

The request chain subscribes with a BaseObserver and keeps no handle to the subscription. onDestroyView only logs. A response that arrives after the view is gone still reaches onSuccess and touches viewPager.

My plan has three parts. First, initData clears both lists before filling them. I clear rather than guard with an "already loaded" flag, because fresh data from a new request should replace the old data, not be skipped. Second, the adapter uses getChildFragmentManager(), so the pages are nested in this fragment and follow its lifecycle; this also removes the requireNonNull and the Objects import. Third, I collect the subscription in a CompositeDisposable through doOnSubscribe and call clear() in onDestroyView, not dispose(). A disposed CompositeDisposable rejects later additions, but the instance survives view recreation and the next request needs to register again. Placing doOnSubscribe in the chain is enough, and BaseObserver does not need changing. I should still check that BaseObserver does not hold a disposable of its own that would conflict.

A test should create, destroy and recreate the view on one instance and confirm the tab count equals the number of categories. It should also check that a response delivered after onDestroyView does not reach initData, and that the pages are children of this fragment.